On the order detail screen, tapping the pay button when my coin balance exactly equals the order's price sends me to the coin purchase screen instead of paying. A balance that covers the price should pay the order from coins. Only a balance below the price should open the purchase screen. As it is, users are asked to buy coins they don't need.

The click handler in PayButtonClickListener takes the current order's price (the real-coin value, checked non-null) and compares it with the balance in doubleValue. It pays only when `doubleValue > price`, so an exactly equal balance falls into the else branch and starts EvleVanActivity. The fix is to use `>=`, which matches the intent that the balance covers the price. I'm also updating the comment, which says "exceeds". The order id is still unwrapped with checkNotNull before paying. A missing id throws there, and I leave that as is. The purchase branch stays the same.

The launch call goes through the unclear `gm1.c2(..., null, 4)` helper with a PayOrderCoroutine object. The sibling observers and activities now start work through ExtKt.launch, with a lambda that takes the continuation plus an error handler. I'm moving this call to the same form, with PayOrderCoroutine2Kt.PayOrderCoroutine2(viewModel, intValue, c) and PayOrderErrorLogger. The viewModel local's type becomes PayOrderViewModel, so that class and the coroutine helper need to exist and agree on the argument order. A test should pin three cases: a balance equal to the price pays, a balance above pays, and a balance just below opens EvleVanActivity.